The historical charts view has three problems. If a user picks a begin date and then clears the begin-date picker, the previously chosen begin value stays behind internally. Choosing an end date afterwards can then appear to work even though no begin date is set. The air-pressure conversion throws away the fractional part of each reading before scaling, so 101325.7 shows as 1.01325 instead of 1.013257. The Fahrenheit-to-Celsius conversion uses a cut-off factor, so 212 °F comes out just under 100. Clearing the begin date should fully reset it, and both conversions should be exact.

The begin-date listener copies dpBeginDate's value into dateDatePicker and fills in beginDate and resBegin inside a try block. A cleared picker gives null, the block throws, and the catch shows the errorNoBeginDate alert and nulls beginDate. It never touches resBegin. datePickerEnd depends on resBegin, and its own comment says a begin date that was never chosen makes it throw. A stale resBegin left over from an earlier selection gets past that guard, so the end date is accepted against a begin date the user has already removed. The fix is to null resBegin in the same catch, next to beginDate. Then datePickerEnd treats a cleared begin date the same as one never chosen, and I update its comment to say so. I keep resBegin and just reset it, because the end-date logic already handles the null case by showing the end-date error and leaving endDate null.

The pressure conversion calls intValue() on the Y value and then multiplies by 0.00001. The truncation loses the decimals before scaling. Calling doubleValue() gives 1.013257 for 101325.7. I could round instead, but the raw data already carries decimals, and truncating them has no reason behind it.

The temperature conversion multiplies (F − 32) by 0.55555555555, which is 5/9 cut short, so 212 gives about 99.999999999. Dividing by 1.8 is the usual form and gives 100 for 212, which looks correct on the chart and in tooltips. Writing 5.0/9 would also work, but 1.8 is short and clear.

Tests should pin these cases: choosing a begin date, clearing it, then choosing an end date shows the end-date error and leaves endDate null; 101325.7 converts to 1.013257 within float tolerance; 212 °F converts to 100 and 32 °F to 0. I still need to check whether other views do the same conversions with the same truncation.